Several time floors go wrong on days or periods that cross a daylight-saving change. The half-month floor should land on the 1st or the 15th at 00:00 local time, and the day and two-day floors should land at 00:00 local time. Near a clock change, though, they land an hour off, sometimes on the wrong calendar day. These floors should reach the intended local boundary however long the elapsed days really were, like the day and month floors already do. Seconds and milliseconds should still survive, as the class documentation describes.

Today floorToHalfMonth reads the day of month, hour and minute from a Calendar in the default zone. It turns them into a count of minutes, assuming every elapsed day is 24 × 60 minutes, and subtracts that from the input. floorToTwoDayStart and floorToDayStart do the same thing for hour and minute alone. That arithmetic only holds if local time ran evenly since the target boundary. On a spring-forward day, 10:00 local is only nine real hours after midnight. Subtracting ten hours therefore lands at 23:00 the day before. If a transition falls between the 15th and the 20th, subtracting five 24-hour days from the 20th likewise misses the 15th at 00:00 by an hour. The class comment says the day and month floors already avoid this by setting calendar fields, so the fix is to work in fields rather than elapsed minutes.

For the half-month floor, I set DAY_OF_MONTH to 1 when the day is below 15 and to 15 otherwise, then set HOUR_OF_DAY and MINUTE to 0 and read the millis back. I deliberately leave SECOND and MILLISECOND alone so the documented quirk, that 10:07:30 keeps its 30 seconds, still holds for every floor. The two-day and day-start helpers compute exactly what floorToDay computes. Rather than duplicate the field-setting, I delegate both to floorToDay. I keep floorToTwoDayStart's note that it floors to the day, not to a two-day boundary, because that behaviour isn't changing here. I also need to update the class comment, which lists which floors set fields, so it names the two-day, seven-day and half-month floors too. That assumes floorToDayStart is what backs the seven-day period, which I should confirm from its callers.

On edge cases, in a zone where midnight itself is skipped by a transition, setting HOUR_OF_DAY to 0 relies on lenient Calendar resolution. That probably yields 01:00, which beats landing on the previous day. Days 14 and 15 are the split point, and the comparison is strictly below 15, so the 15th maps to itself. Inputs already on a boundary should come back unchanged apart from seconds.

Tests should fix the default time zone to one with daylight saving. They should floor instants shortly after a spring-forward and a fall-back change and assert local midnight, or the 1st or 15th at 00:00. They should also check that the 14th and 15th split correctly and that seconds are preserved.